In WatchlistMatchesActivity, ActivityResultLauncher and ActivityResultContracts are imported under the opaque aliases h_2 and b_2. This makes the launcher field and its registration hard to read and search. Other screens in the feature have the same kind of alias. The activity should use the real type names, with no change in behaviour.

WatchlistMatchesActivity imports androidx's ActivityResultLauncher as h_2 and ActivityResultContracts as b_2. Those aliases appear in two places. One is the launcher field, declared as h_2<Intent>. The other is registerResultLauncher, which builds b_2.StartActivityForResult(). Nothing about them says what they are, so anyone reading or grepping the code has to go back to the imports to find out. The callback reloads the matches when the result code is 2, and it reads fine either way. The issue is only the naming.

I'll drop the "as" clauses and refer to the classes by their own names. That's better than picking new descriptive aliases like the ColorResolver or FontLoader ones elsewhere, because the plain names are what Android developers already expect. First I'll probably check that no other import in this file already uses those simple names, so nothing clashes. Related screens (the detail activity, filter view, list view, fragment and guest detail activity) get the same treatment so the feature reads consistently. This is purely a rename at compile time, so nothing new needs testing. A build plus the existing behaviour of the result-code-2 reload is enough to confirm it.